When audio is swapped or mixed into a video, the decoded audio from both the target audio track and the video's own audio track loses its tail. Audio still held by the decoder when the extractor reaches the end, or when the target end time is reached, is thrown away, so the result ends early or gets clipped. When no input buffer is free, the decoder's queued work is also dropped partway through. Both decode loops should hand over every decoded sample up to the end of the stream, so that the output audio is complete.

There are two decode loops, one for the target audio (targetDecoder/targetExtractor) and one for the source audio (sourceDecoder/sourceExtractor), and both have the same shape. Each pass calls dequeueInputBuffer with a 100000 µs timeout, and if no input buffer comes back it calls flush() and continues. Otherwise it reads a sample and queues it, or queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM when readSampleData returns a negative size. The target loop does the same when the sample time passes targetEndUs. As soon as sawEOS is set, the loop calls flush() on the decoder, drains output once with a zero timeout, and then exits, because the loop condition is !sawEOS.

That is where the audio goes missing. flush() throws away every input and output buffer still inside the codec, so the final frames the decoder holds never arrive at the PCM handling code. The same call on the "no input buffer" path is worse: that path is simply backpressure, and flushing there drops decoded audio in the middle of the stream. Exiting on input EOS alone would also be wrong even without the flush. An audio decoder has latency, so its output lags behind its input, and the end-of-stream flag must be seen on the output side before decoding is actually done.

My fix is to drive each loop by output EOS. I add sawOutputEOS and make it the loop condition, and I set it inside the output drain whenever bufferInfo.flags carries BUFFER_FLAG_END_OF_STREAM. Both flush() calls go. Once sawEOS is true I stop asking for input buffers by setting index to -1. If index is negative I skip the feeding block entirely rather than continuing, so the output side still gets drained on that pass. The output dequeue waits 100000 µs once input is finished and 0 while input is still being fed. That way the loop does not spin hot while it waits for the tail, and it is not stalled while the decoder is still being fed. The EOS check goes at the top of the inner `while (res >= 0)` loop, so the final buffer, which may carry data, is still processed before the outer loop ends.

Advancing the extractor needs a guard of its own. Before, getting this far meant a sample had been queued. Now a pass can skip the input side because no buffer was free, and advancing then would silently drop a sample. So advance() runs only when index >= 0 and !sawEOS.

Some edge cases are left. The target loop can still end early through cancelled or targetSkipped, and that is intended. If a codec never emits an output EOS, the loop depends on cancellation, and in the target loop also on targetSkipped. The INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED results still skip the drain for that pass, and the next pass picks output up again, which is fine now that nothing gets flushed. The EOS queued at targetEndUs uses presentation time 0, as before. That buffer has size 0, so it contributes no data.

A test should decode a short clip of known length through both paths and check that the total PCM bytes produced match the expected duration, allowing for one frame of slack. Before the fix, the output comes up short by roughly the decoder's latency. Another case sets targetEndUs partway through and checks that the output reaches that point. A decoder that often has no free input buffer should not lose or skip samples.